Feedback from users never reaches the server. The log uploader packs the logs and the feedback into a zip, but it only sends the zip when an upload address has been set at runtime, and it may be that nothing sets one. When it is sent, the feedback payload also carries no signature, so the server probably cannot check it. Every feedback submission should be uploaded to the feedback address from the app's remote configuration, with the built-in default used when that configuration is absent. The payload should carry the MD5 of its data as its sign.

Today `LogUploadTask.execute` builds a `FeedbackNyyValue` from the `FeedbackData` and writes the logs plus feedback.json into a `.part` file. It then renames the file to the final zip. It uploads only inside `uploadUrl?.let`, and `uploadUrl` is a nullable `@Volatile var` that starts as null. If no caller assigns it before a submission, and I suspect none does, the zip just sits in the cache's feedback directory. The value's sign is also never filled, even though the payload has a slot for it.

I want the address to come from the same place as the app's other report addresses. `AppConfig.getConfigValue` with `CrashReportUrls.Key` returns the remote config, and `CrashReportUrls()` gives its defaults. So I'm turning `uploadUrl` into a read-only getter that returns that config's `feedbackUrl`, or the default's `feedbackUrl` when the config is null. This reads the config on each upload, so a config refresh takes effect without anyone pushing a value into the companion. Keeping the setter would leave the old failure mode in place. Because the property is no longer assignable, any code that assigns `LogUploadTask.uploadUrl` will stop compiling, and I still need to search the project for such callers. If `IFileTransferService` is missing, the call through `?.` still does nothing, and the zip is still returned either way.

For the sign, I'll set it on the value from `HashUtil.hash` of its data, before the value is serialized into the zip, so feedback.json carries it. The accessor names on `FeedbackNyyValue` are odd, and it is unclear why they look that way, but they are the accessors available from here. I still need to confirm that `HashUtil.hash` produces the MD5 the server expects. A test should pin down three things: the sign in feedback.json equals the hash of the data, `uploadUrl` follows the configured `feedbackUrl`, and `uploadUrl` falls back to the default when no config exists.